The data-binding classes, SelectableImageBinding among them, do not compile against the AndroidX data-binding runtime. They call mapBindings with the wrong arguments, tag root views through R.ActionIds rather than R.id, and declare onFieldChange with the wrong parameter order. The bindings should build and attach to their views again.

SelectableImageBinding currently maps its single root ImageView with mapBindings(root, 1, null, null). It tags the root with R.ActionIds.dataBinding. It declares onFieldChange(int, int, Object). None of these match what the AndroidX ViewDataBinding base expects. Its mapBindings takes a leading component argument. The view tag lives under R.id. onFieldChange is abstract as (int, Object, int), so the current signature does not override it. setVariable is also abstract, and this class never implements it. I will pass null as the component, switch the tag to R.id.dataBinding, reorder the onFieldChange parameters, and add a setVariable that returns false. Nothing is observed and no variables are exposed here, so returning false in both places keeps the current behaviour.

I prefer matching the library's signatures over keeping a local BindingUtils-style shim, because the other binding classes are moving to the same API. Every binding class that has the same pattern has to change together, including ones that use sViewsWithIds with R.ActionIds keys. A test should check that inflating the layout attaches the binding under R.id.dataBinding, and that setVariable returns false.